The downloads bridge plugin is written against a set of in-house wrapper types (a plugin base, call object, JSON helpers, regex holder, callback and pair types, and a hand-rolled range iterator) instead of the Capacitor and standard library types that the player and secure plugins and the download store are also moving to. This leaves the plugin inconsistent with its neighbours and hard to read. I want the plugin to use Capacitor's own plugin, call and JSON types directly, with the page-facing behaviour unchanged: same method names, validation rules, rejection messages and result shapes.

Right now DownloadsPlugin extends BridgePlugin and every method takes a BridgeCall. Results are built with JsonData and its typed putters (putString, putNumber, putArray) and sent with resolveWith. Rejections pass two trailing nulls. The id rule lives in a CompiledRegex, whose inner pattern field is used for matching. Background work is an Action that returns VoidResult, and the change listener is a ValueCallback that casts its argument to DownloadStore.Entry. Both configure and remove walk their JSON arrays through Ranges.until, IterableSizes.sizeOrDefault and a cast to IntSpanIterator that polls a hasMore field. None of this does more than Capacitor or the JDK already offer, and the package these types come from has an unclear name that says nothing about their purpose.

The pressure to change comes from around the plugin. DownloadStore now keeps its listeners as a set of Function1<Entry, Unit> and takes a Function0<Unit> in runAsync, and it imports kotlin.Pair. The player and secure plugins are also moving to Plugin, PluginCall and JSObject. If this plugin keeps its own listener and task types, it no longer matches the store's signatures. So I move it to Plugin, PluginCall, JSObject and JSArray, to java.util.regex.Pattern for the id rule, and to Kotlin's Function0, Function1, Unit and Pair. I do not add another adapter layer. The store already speaks Kotlin function types, so wrapping them again would bring back the indirection I am removing.

Most of the work is mechanical. Each typed putter becomes JSObject.put, resolveWith becomes resolve, and reject drops the two nulls. The *Body helpers return Unit.INSTANCE. The onChange field stays a field typed as Function1<DownloadStore.Entry, Unit>, because handleOnDestroy has to remove the same instance that load added. The explicit entry.getClass() null guard goes away, since describe calls entry.getId() right away and still fails on a null entry. The range-iterator loops become plain index loops from 0 up to length(). Those visit the same indices in the same order, and I presize the ArrayList with length() directly.

There are a few edge cases to watch. In usageBody the store's pair becomes a Pair<Long, Long>, and getFirst and getSecond are unboxed into long. The old code cast to Number and called longValue, so a null component would probably fail in both versions, just in a different place. The error, mime, meta and cover strings can be null. The old putString and the new JSObject.put may treat a null value differently, for example by leaving the key out, so that still needs a look before I count it as the same. The numbers received, total, size, at and done go through put's numeric overloads, so I should check that they arrive at the page as numbers.

Other code has to follow. DownloadStore's listener set, runAsync and probably its usage return type, plus the PlayerPlugin and SecurePlugin migrations, all change alongside this. The unused wrapper types and any build dependency on them should probably go once nothing refers to them. handleOnDestroy has to keep passing onChange to the store's listener set with the new type.

A test should pin down the page-facing contract. configure copies bases in order. enqueue drops an id such as "a b", drops paths that do not start with "/api/stream/", and drops meta longer than 65536 characters, yet still resolves. setMeta rejects meta longer than 262144 characters and meta that is not valid JSON, with the same French messages as today. usage resolves with used and free. list includes meta, at, done and cover, while change events leave them out. A store exception rejects with its message, or with "Opération impossible." when the message is null.